The Android side of the plugin has two routing classes whose names say nothing about what they do. ExtraPluginRouter handles only the draw ad channel calls and events. ActiveSession handles native and unified ads, and its own doc comment has to warn readers that it is not the printer's ActiveSession. Anyone who reads AmpsPlugin's dispatch, or a listener that forwards an event, has to open these classes to learn which ad type they serve. The router names should state the ad type they serve. Behaviour must not change: the same method groups, the same replies, and the same event names to Dart.

This file's class, DrawVideoListener, forwards each draw video callback to the router through the static helper ExtraPluginRouter.dispatchEvent. Each call passes the router, the instance id, an event name and a map tagged with the ad id. The router class is named ExtraPluginRouter, but its doc comment and its route method show it handles only the AMPSDraw_ load and destroy calls and sends Draw_ events. Its partner, ActiveSession, serves native and unified ads, and its comment has to point out that it is not the printer's ActiveSession. Neither name tells a reader what it routes, and that is the whole problem. There is no bug to fix here.

I am renaming the classes and not adding wrapper types or aliases. A typealias or a deprecated subclass would keep the confusing old name alive for no benefit. These classes are internal to the plugin. Dart never sees class names. It sees method strings such as AMPSDraw_load and event strings such as Draw_onVideoLoad, and those stay as they are. So a direct rename costs nothing outside the module. ExtraPluginRouter becomes DrawAdRouter, and ActiveSession becomes NativeAdRouter.

In this listener, the router field type, the constructor parameter and every DrawAdRouter.dispatchEvent call change, and nothing else does. The event strings and payload keys stay identical. That includes Draw_onVideoPlayStart, which the comment notes differs from the callback name. It also includes onVideoError passing code and extraCode through untouched. The dispatchEvent helper stays @JvmStatic on the companion, so calling it from this Java class keeps working under the new name. The companion's singleton and its router() accessor move with the rename.

Other places have to move in step. DrawAdListener's sink type changes, and so do the this@ labels inside route's lambda, which must match the new class name or they won't compile. AmpsPlugin's two `in` branches need updating, along with the ChannelMethodGroups properties they test. Those properties are activeSessionMethods and extraPluginMethods, and they become nativeAdMethods and drawAdMethods, so the group names match the routers. The comments in both places change too. On the native side, NativeAdView, the UnifiedFeedbackAdapter construction and its notifyEvent call switch to NativeAdRouter. The class doc loses the printer disclaimer, since the new name makes it unnecessary. Beyond these, references in other sources, and possibly reflection or ProGuard keep rules, probably still need a search for the old names.

There are a few edge cases. The method group sets must keep exactly the same strings, or a call would fall through to another branch. NativeAdRouter.instance must remain a @JvmStatic singleton so that Java callers resolve it. The pending map in DrawAdRouter and the BridgeSessionManager prefixes stay as they are.

A test should pin down the contract that must survive the rename. It should check that AMPSDraw_load and AMPSDraw_destroy land in drawAdMethods, and that the AMPSNative_ and AMPSUnified_ calls land in nativeAdMethods. It should also check that a DrawVideoListener callback reaches the sink with the unchanged event name and payload: Draw_onVideoPlayStart for the start-play callback, and code and extraCode passed through for the error callback. If the project has a build step, a clean compile is the main check that no old reference is left.